In the row block of the home header composable, the measure policy and the composition-local map are held in variables named `a2` and `o2`. These names say nothing, so anyone reading the node setup has to trace each call to learn what it holds. The same names also appear in other layout lambdas. The wanted outcome is names that say what each value is, used the same way across these lambdas, with no change in behaviour.

Inside HomeHeaderLambda, the row node is set up in a fixed order. It builds a row measure policy from `RowKt.rowMeasurePolicy` with start arrangement and top alignment. It reads the compound key hash, fetches the current `CompositionLocalMap` and materializes the modifier. Then it creates or reuses the node and applies the policy and the locals through `Updater.set$impl`. The policy and the map live in `a2` and `o2`, which give no hint of their role. The neighbouring `materialized2` and `nodeFactory2` are already readable. I rename the two to `measurePolicy2` and `localMap2`. This matches the names I am adopting in the other layout lambdas, such as `measurePolicy`/`localMap` and `measurePolicy2`/`localMap2` for a second node in RecordsHeaderContent. The trailing 2 stays because this block is probably the second layout node in the method, and dropping it could clash with the first block's locals.

The only edits are at the declarations and at the two `Updater.set$impl` calls that use them. Every use of the old names has to change with them, so I still need to check the rest of the method for any later reference to `a2` or `o2`. Behaviour does not change: the same calls run in the same order with the same arguments. The check that matters is that the class compiles and the header renders as before. No new test is needed beyond the existing UI behaviour.